When a touch gesture in the drawing view is cancelled rather than lifted, the sound keeps playing, the device keeps vibrating for up to 10 seconds, and drawing stays on. A cancelled gesture should stop everything the same way lifting the finger does.

Right now the onTouch handling in DrawView starts the sound with startplayer and calls vibrator.vibrate(10000) on DOWN and MOVE. Only ACTION_UP clears draw, calls stopPlaying and cancels the vibration. When the system hands the view ACTION_CANCEL instead of UP, for example because a parent takes over the gesture, no branch handles it. The player keeps running, the vibration runs until its 10-second timeout, and draw stays true. The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Writing a separate branch would just copy the same teardown and invite the two to drift apart. I also need to update the comment above vibrate so it says UP or CANCEL ends the vibration.

I'll extend DrawViewTest. It should send a DOWN and then a CANCEL, then check three things: draw is false, the player created for that gesture (players.get(2)) is in State.END, and the shadow vibrator is no longer vibrating.